The coupon count adapter still builds against the in-house CustomScalarAdapters, JsonReader3 and JsonWriter types. The rest of the adapters are moving to Apollo's API, and this one has to match the signatures they now expect. Otherwise the mixed types will not line up and the build breaks.

CouponCountAdapter reads and writes UsageCount3. Its read method takes a JsonReader3 from the fc package, and it imports CustomScalarAdapters from app.bff.param. The sibling adapters across both adapter packages are switching to Apollo's CustomScalarAdapters and its json JsonReader and JsonWriter. Those packages were variously json, app.json or fc. This file has to follow, or its read override and the values it passes into Adapters.nullableIntAdapter will be typed against a different reader and writer than the rest.

The fix is only to swap the imports and change the read parameter type from JsonReader3 to JsonReader. The body keeps its loop and its handling of the nullable available and used fields, so an absent key still yields null. I don't write a local typealias. Referring to Apollo's types directly matches the other adapters.

Adapter and Adapters still come from app.bff.param. Whether they are now declared against Apollo's types needs a look, and so does whether any remaining callers pass the old reader. A round-trip test should check that missing keys still decode to null.